The movie order list stops at the first page. With a page size of 20 and 35 orders, the loading footer disappears right after the first page and the remaining orders can never be reached. Tapping the footer row can also open the details screen for a position with no order behind it. If the server reply is malformed, for example a missing or non-numeric count, nothing is shown and the list just stays as it was. A refresh should start over cleanly. Users need to see every order, and they need to be told when the data is bad.

In `pageReset`, `aa` is the next page number (`currentPage` + 1) and `bb` is the page size. After page 1 loads, the code removes the footer and sets `isNext` to false when `aa * bb > count`. That compares the capacity of a page not yet fetched with the total. For 35 orders and 20 per page, 40 > 35, so it concludes everything is loaded when only 20 rows are. The scroll listener has the same mistake with `aa * bb >= count`, so scrolling to the bottom removes the footer instead of fetching the next page. The test that matches the intent is whether the rows already loaded, `(aa - 1) * bb`, have reached `count`. I am applying that same `>=` comparison in both places so the two paths cannot disagree.

Edge cases to check. With exactly 20 orders, 20 >= 20 drops the footer after page 1. With 40 orders, page 2 makes it 40 >= 40, and a third empty request is avoided. With 35 orders, page 2 gives 40 >= 35 and stops. A count of 0 still goes to the empty-state text before any of this runs. In the scroll listener I am assuming `aa` is derived from `currentPage` the same way; I still need to confirm that.

The item click listener uses `position` to index `arrayList1`. The list has a footer view, so a tap on the footer passes a position equal to the list size and indexing would throw. Returning early when `position >= arrayList1.size()` is simpler than working out header and footer offsets. There are no headers, so positions otherwise match list indices.

On refresh, `isNext`, `currentPage` and `arrayList1` are reset, but the static `moviesOrderAdapter` survives. `getAdapter()` only builds it when it is null. I am clearing it on refresh so the first-page path builds and binds a fresh adapter, and I am updating the doc comment to say it is created once per instance. The adapter probably holds a context from when it was first made, which is another reason not to reuse it. It still wraps `arrayList1` itself, so `notifyDataSetChanged` keeps working.

Right now the `catch` around JSON parsing only prints the stack trace, so a bad `count` silently leaves the list untouched. It should show the same "服务器返回数据错误" dialog that the non-success branch already uses, and the comment about `count` needs to match.

Tests should cover:
- 35 orders at page size 20: page 2 is requested, and the footer goes away only after it arrives.
- Exact multiples of the page size, 20 and 40 orders: no extra request is made.
- Tapping the footer does nothing.
- A reply with a non-numeric count shows the dialog.
- Refresh followed by loading page 1 binds a new adapter.